The annotation processor counts @Column fields and @Id fields across the whole compilation round, not per class. When a project has two or more DBF record classes, each with its own single Id, compilation fails with "Can only have one Id attribute." The 255-column limit is also checked against the combined total of every class, so several moderate classes together trigger a false error. The checks should apply to each class on its own, and the column-limit error should point at the class that is over the limit.

Right now `process` keeps two plain ints, `columnCount` and `idColumnCount`, and increments `columnCount` for every element annotated with `Column` that passes the field checks, and `idColumnCount` for each of those that also has `Id`. Everything `getElementsAnnotatedWith` returns goes into those two ints. The Id check fires as soon as `++idColumnCount > 1`, so the second class that has an Id gets an error even though it is valid. After the loop, the single `columnCount > 255` test reports a message that has no element attached, so even a real violation cannot be traced to a class.

The fix is to key the counts by the field's enclosing element. I'll replace the ints with two `Map<Element, Integer>` keyed on `vElement.getEnclosingElement()` and bump the entry in the loop. Keeping a separate pass per class would mean grouping first anyway, so maps are the simplest fit. The Id error still fires at the second Id within one class and still attaches to that field `e`. After the loop I go through the column map and report any class over 255, passing the class element to `printMessage` so the diagnostic lands on it. A null lookup means the class is seen for the first time and starts at 1.

Tests should cover two classes each with one Id compiling cleanly, one class with two Ids still failing, and two classes whose columns together pass 255 but stay at or under it each compiling. One class with 256 columns should fail, with the error reported on that class. Since counting is per enclosing element, columns inherited from a superclass count against the superclass, which probably needs a look if inheritance is used.